When the server refuses a comment, for example on an order that has already been cancelled, the comment screen still acts as if the comment went through. It should show "评价失败!" and stay open so the user can see the comment was not saved. Any other request the server turns down should also count as a failure rather than a success.

In NetHelper, once createData parses the body without throwing, status is set to 1 whatever the server's res says. So a request the server refuses reaches Broadcaster.onSendData looking exactly like a success. The comment screen probably checks localStatus and then finishes after a short delay, so a refusal goes unnoticed. I could make each screen also check getRes, but that repeats the same check on every screen and is easy to miss on the next one. It is cleaner to have NetHelper set status to data.getRes() == 1 ? 1 : -1 and update its class comment to describe the new -1 state. The message is still taken from getMsg, so a refused login now carries "用户名或密码错误" as its local message. ApiUserTest has to expect -1 where it expected 1. Screens that matched only on 1 now treat refusals as failures, and I need to check each caller for that.

The new CommentActivityTest test logs in and books car 2. It cancels that order through ApiUser.UserCancelOrder and confirms the cancel itself succeeded. It then opens CommentActivity for the car, picks four stars, types a comment, submits and waits for 10038. It should pin down the "评价失败!" toast. It should also idle the main looper for two seconds and assert the screen is not finishing, so a delayed finish would be caught too.